In a live room, opening the room background picker and pressing Back does not close the picker, so the user cannot leave it that way and the picked background never gets saved. Back should close an open background panel, and closing it should save the choice, just as it does for the other room panels.

The back-key handling in BaseLiveRoomActivity checks a chain of panels in turn: giftPanelView, then chatPanel2, then bottomPanel2 and others. Each one that is showing gets dismissed and the key is consumed. chatPanel2 is a RoomBackgroundView field, but the background picker the user actually opens is probably held in backgroundView. That means chatPanel2 is probably never assigned, so its check never matches and Back skips the open picker. I'll point the check at backgroundView, which keeps the same isShowing/dismiss pattern, and delete the now-unused chatPanel2 field instead of trying to wire it up as a second reference to the same view.

I still need to confirm that backgroundView's dismiss is what saves the picked background. The settings test currently closes the panel by clicking it. It should instead send KEYCODE_BACK, assert the panel is no longer shown, and then wait for the room's background to become the picked value along with the "bg" attribute request.